Several editor paths in the chapter editor have no test coverage, so a regression in any of them would go unnoticed. They are: making a new mark from selected text through the toolbar, the paired-quote symbol for VIP users (the cursor should land inside the pair, and Enter should step out of it without adding a line), sharing to QQ when QQ is not installed, and exporting the chapter as multiple pictures from the "导出文件为" menu. These are real user flows, and some of them have subtle cursor behaviour. Tests in the existing editor activity test class should cover them.

The editor activity test already has helpers for this work. `open` loads chapter text, `tap` clicks a view by its label, `more` opens an overflow entry, `dialogRoot` gets the current dialog, and `nextActivity` and `toast` read side effects. What it cannot do yet is press a toolbar button that sits off screen. The toolbar is the `rv_tools` RecyclerView, and a button far down the list may not be laid out, so tapping it by text would fail. I want a small `tool(name)` helper. It reads the adapter data as `ToolbarBox` items, scrolls to the position whose `getName()` matches, idles, and then taps. I prefer scrolling by adapter position over hard-coding an index, because the toolbar order can be configured.

For marks, I select a range inside "他把那封信藏进了抽屉里。" with `setSelection(2, 9)`, press "新建标记", fill `et_title` in the dialog, and save. Then I check through `FuBiDao.getAllFuBisByChapterId(chapterId)` that exactly one mark exists with the typed title. Checking the DAO, not the UI, pins down the saved result.

For the pair symbol, I turn on login and the VIP cache through `AccountUtil`. I place the cursor after "他说" and tap "“”" in `rv_char`. Then I replace the current selection with "好". This works whether the insert leaves a selection or a bare caret, and the text must read "他说“好”". Pressing "回车" must leave the text unchanged and move the caret to index 5, just past the closing quote. That index is the key thing to pin, because Enter here should step out of the fill box and not insert a newline.

In the menu test, I add a QQ share before the existing "其他" path and expect the toast "未安装QQ". Since Robolectric has no QQ package, this covers the not-installed branch. The dialog closes after that tap, so I call `more("分享文字到")` again before "其他". I also open "导出文件为", pick "导出多图 (.jpg)", and assert that `ExportMultiPicActivity` starts. That activity gets its own test class for page count and sharing, so here I only need the launch. `ExportMultiPicActivity` may need an import in this file, which I still need to check.